The union screen blocks the main thread while composing because it loads account info synchronously during composition. This can freeze the UI or trigger ANRs. The account data should load asynchronously, once per view model, and a loading indicator should show until it arrives.

Right now ScreenContent wraps viewModel.loadAccountInfo() in runBlocking directly in the composable body. That stalls the UI thread for every composition, and it reruns the load on every recomposition. If the result is null the screen navigates back; otherwise it shows ConfirmDialog. I want to move the call into produceState keyed on viewModel, so the suspend call runs in a coroutine scoped to the composition and runs again only when the view model changes.

The catch is that "not yet loaded" and "loaded but null" must stay distinct. Otherwise the first frame would see null and call navigator.goBack() before the data has arrived. So I keep a Pair of a loaded flag and an AccountInfo?, starting at false to null. While the flag is false I call drawIndicator(). The null-means-go-back behavior applies only after the load finishes. The runBlocking import can be dropped and produceState imported in its place. A test should check three things: the indicator appears first, a null result triggers goBack exactly once after loading, and a non-null result shows the dialog.